The document search filter stores its values under field names that don't match what they hold. The title box is saved as documentNumber and the number box as documentPath. Tags go into individuals, beneficiaries into chips, and the producer into selectedStaff. The attachment and document-text search flags are called includeCorrections and showExpired. Anyone reading the filter screen or the request building has to keep a mental translation table, and mistakes are easy. The filter's fields should be named for what they mean, with no change to what the filter does or sends.

The filter fragment fills a DocumentFilter from the form when the user applies the search, and writes it back when the form is rebuilt with bindFromRequest. Seven of the fields it touches have misleading names. The title text goes into documentNumber and the number text into documentPath. Tag tokens go into individuals, beneficiary tokens into chips, and the single producer token into selectedStaff. The radio group's two flags are includeCorrections, set for Attachment or Both, and showExpired, set for Document or Both. Each mapping is consistent in both directions, so the behaviour is correct. The names are the only problem. A sibling fragment even carries a comment explaining that the title is stored as documentNumber, which shows how much explanation these names need.

The cause lives in DocumentFilter itself, so the fix belongs there. I am renaming the fields to title, number, tags, beneficiaries, producer, searchInAttachments and searchInDocumentText. The names are chosen to read naturally next to what the request model sends. The request side in ApiCallTask already uses Title, Number, Producer, Beneficiaries, TagIds, SearchInDocumentText and SearchInAttachment.

One alternative is to keep the old fields and add accessors with better names, or to rely on comments. That leaves two vocabularies for the same data, and the comments already prove they are not enough. A direct rename of the public fields lets the compiler find every use, which is what I want.

The risky part is keeping the pairings exactly as they are. Title maps to title and number to number. includeCorrections becomes searchInAttachments, tied to the Attachment and Both buttons. showExpired becomes searchInDocumentText, tied to Document and Both. The restore logic has to keep its order. Both flags true selects Both; otherwise searchInAttachments alone selects Attachment; anything else, including both false, selects Document. The enabled check must still list the same fields under their new names: text, dates, template, producer, beneficiaries, tags and searchText.

The null-list rule stays as it is. A null token list keeps whatever tags or beneficiaries the request already held, and a non-null list always replaces them, even when empty.

Beyond this fragment, the other filter fragment and ApiCallTask read the same fields and need the same renames. The ApiCallTask mapping matters most: searchInDocumentText must feed SearchInDocumentText and searchInAttachments must feed SearchInAttachment, not the other way round. Comments that mention the old names, such as the one about individuals in the other fragment, probably need updating as well. I also want to search the project for any remaining readers of these fields, since the full set of users still needs a look. The other fragment's ErrorHandler field named dateFormatHelper also gets a sensible name there.

A test should fill the form with a distinct title and number, one tag, one producer and one beneficiary, and apply it. It should then assert that each value lands in the matching renamed field. For each radio choice it should check the two flags, then rebuild the form from the request and confirm the same button comes back checked. A request-building check should confirm that Title, Number, SearchInDocumentText and SearchInAttachment carry the right values, so a swapped pair cannot slip through unnoticed.